The Robolectric screen tests each carry their own private copy of the same view-reading and clicking helpers: walking the view tree, collecting texts, checking what shows, waiting on the looper, and clicking a text or its clickable parent. The copies have drifted. Only some of them look inside shown dialogs, and their click and wait behaviour differs slightly. The Tambah Data and Log Absen tests should use the shared helpers the other screen tests use, so that every screen test reads and drives the UI the same way and a fix in one place reaches all of them.

EmployeeScreensTest defines its own `activity` field along with private `all`, `views`, `texts`, `shows`, `icons`, `await` and `click`. Its `views()` walks only `activity.window.decorView`, so any open dialog is invisible to `texts()` and `click()`. Its `await` runs up to 400 rounds of `ShadowLooper.idleMainLooper()` with a 25 ms sleep and then fails with the screen texts. Its `click(text, nth)` picks the nth TextView whose text matches exactly and climbs to the first ancestor with click listeners. UiJobsTest and ScanScreenTest hold near-identical copies, and those already include shown dialogs through `ShadowDialog`. Keeping three versions is how they came to differ.

The common base class now provides `activity`, `views()` (which includes dialogs), `texts()`, `shows()`, both `icons()` overloads, `await` with an overridable `tick()`, `target`/`click` with an `nth` index (negative counts from the end), `clickIcon` and `type`. I make EmployeeScreensTest extend it and delete its local copies. I also drop the imports it no longer needs: View, ViewGroup, ImageView, TextView, `fail` and ShadowLooper. EditText and ShadowToast stay because the file still uses them. Its own `toast(text)` helper stays too. It takes a String, so it overloads the base `toast()` rather than clashing with it, and it now calls the inherited `await`. I could instead add dialog support to each file separately, but that would keep the duplication, and the duplication is the real problem.

The behaviour mostly carries over. The wait budget is still 400 rounds, `tick()` does nothing by default, and the failure message now also reports the latest toast. `icons()` keeps the same shape: the contentDescription strings of ImageViews that have one. The difference to check is that `views()` now also includes dialog views. Activity views come first, so `click(text, nth)` with a non-negative nth still counts the activity's matches before any in a dialog. A test that expected a dialog's text to be hidden could behave differently, so the Tambah Data and Log Absen assertions probably need a look. If no clickable ancestor exists, `click` now fails on a null assertion, where before it failed on the `as View` cast.

No new test is needed, because these are the tests. The existing EmployeeScreensTest cases for J9 and J12 should pass unchanged against the backend, and that shows the shared helpers do the same job the local ones did.